The two camera review tests, one where the picture is shown for a set number of seconds and one where it stays until tapped, open with the same four steps: store the review time, start the camera, press the shutter and look up the review image. The copies can drift apart, and the shared step hides what each test actually checks. I want that setup written once, with each test keeping its current assertions.

reviewShowsThePictureForItsTime and reviewUntilTappedEndsWithTheTap both store KEY_CAMERA_REVIEW_TIME ("5" in one, "9999" in the other), call startCamera(), look up R.id.review_image and click R.id.shutter_button. Only the review time differs. I'll move that into a small private helper that takes the review time as a string, stores it, starts the camera, clicks the shutter and returns the review view. Each test then begins with one line that states the time under test.

The helper looks up the review view after the click, while the current tests look it up before. That should make no difference as long as findViewById returns the same view from the layout either way, and the visibility assertions rely on that view. Returning only the view keeps the helper simple. The catch is that the tap test clicks the shutter a second time and then expects shotsSaved() to be 2, and it no longer has a local Camera. Rather than return a pair or hold the activity in a field, I'll reach the shutter through mController.get(). That field probably holds the controller startCamera() builds, so it should resolve to the same activity, but I still need to confirm that.

No production code changes. The assertions stay the same: VISIBLE right after the shot, GONE after five seconds. For the tapped case it stays VISIBLE after a minute, goes GONE after the tap and Host.idle(), and two shots are saved. Both tests should pass exactly as before.